In DocumentRulesTest, two tests each read the SAMPLE file into a UTF-8 string with the same inline expression, copied word for word. I'd like that read written once, so the tests stay consistent and any later test needing the raw sample text can reuse it rather than copy the expression again. Test behaviour must not change.

Both `validation` and `readDocumentExampleReportsAMissingProcess` build the sample text by calling `Files.readAllBytes(SAMPLE.toPath())` and decoding the bytes as UTF-8. They then mutate that string with `replaceFirst` to make broken variants. One removes `trFix`; the other removes the `dadesImpug` block and writes the result to a temp file. The duplication is small, but it is the kind that drifts: one copy could get a different charset later and the other would not. I'll add a private static `sample()` helper next to the existing `errors` helper. It returns the decoded string and declares `throws Exception`, matching the test methods.

Each test keeps its local `sample` variable and just assigns it from the helper, so the later regex edits stay as they are. A local variable with the same name as a method is legal in Java. The first assertion in `validation` parses `SAMPLE` directly as a File and stays as it is. The tests' assertions stay as they are, so they should pass unchanged.